This lambda class, which backs the profile-conflict toggle, its message text and the colour-animated content slot, still depends on the external UI-toolkit and Kotlin standard-library types directly. Sibling lambdas in the package are moving onto the package's own runtime types, and this file no longer fits with them. The conflict toggle in particular declares its first argument as a generic modifier even though callers pass a HUD view model. The class should compile and behave the same against the package's own types and calls, with no change to skipping, grouping or what gets drawn.

Right now ProfileConflictLambda extends the Kotlin Lambda and implements Function2. It imports the toolkit's Modifier, Composer, State and TextStyle plus kotlin.Unit, and it switches on `mode` across three bodies. Mode 0 builds a SelectionSemantics from the stored selection state and the two flags, appends it to `first`, and hands the result to SelectionControls.toggle. Mode 1 picks a message and draws it through TextComposable. The default mode resolves a text style from the local typography and animates a colour from a SevenColorPalette. It opens a replace group with key -1833866293 around that animation and then provides the colour and style to the content in `second`.

The trouble is that this file still speaks the external API while the other lambdas in the package are moving onto the package's runtime types. ContentLambda, HudContentLambda and PlayerTextField are all dropping those imports and switching to LambdaBase, isSkipping and in-package state and style types. The constructor for mode 0 is misleading too. Its parameter is named hudViewModel but typed Modifier, and the body casts `first` back to Modifier before appending semantics. I want the declared type and the cast to say HudViewModel, the same as in ContentLambda's matching constructor.

I'll move this class the same way rather than wrap or adapt it. Wrapping would keep two vocabularies alive in one package, and the sibling files already show the target shape. That means extending LambdaBase, calling composer.isSkipping() where getSkipping() is used now, and using TextLayoutStyle and ObservableState for the resolved style and the animated colour. Text is drawn through TextComposable.render. The replace group is closed with composer.endGroup(false) instead of endReplaceableGroup(). I still need to confirm that endGroup(false) on the in-package composer really closes the group opened by startReplaceGroup. An unbalanced group would corrupt composition rather than fail loudly.

Several things must not change. Modes 0 and 1 skip with mask 11, and the default mode skips with mask 3. The changed-bits check still compares to 2 in each case. The render call keeps its long argument list and its trailing flag 131070. The colour choice also stays as it is. It is palette.error when secondHasData is false, otherwise palette.secondary when firstHasData is true, otherwise palette.onPrimary, all on tween(100, 0, null, 6). Since `first` and `second` are untyped, a lambda built with the wrong types for its mode still fails with ClassCastException only when invoke runs. Retyping the mode 0 constructor narrows that risk but doesn't remove it.

Other code has to follow. Callers of the mode 0 constructor that pass a plain modifier probably need to pass the view model instead, and I should check them. SemanticsModifiers.appendSemantics has to accept a HudViewModel as its first argument. TextComposable has to expose render with the same parameters. LambdaBase, ObservableState, TextLayoutStyle and the bare Composer, Unit and Function2 references have to resolve inside the package now that the imports are gone. I expect those to be in place alongside the sibling files, but I'll check each one.

A test should build each mode and invoke it with a composer that reports skipping. With changed bits equal to 2 under the mode's mask, it should see skipToGroupEnd and nothing drawn, and with other bits the body should run. For the default mode it should check that the replace group is balanced and that the three flag combinations pick error, secondary and onPrimary. For mode 0 it should check that the toggle receives the view model with semantics appended.